The goods detail screen breaks in two situations. First, when a goods' deduction list (score_deduct) has fewer than three entries, the detail screen fails to come up instead of simply showing the goods. Second, tapping the service button on a phone with no app that handles the QQ chat link gives the user nothing useful. In that case the user should see a toast asking them to install QQ, "请先安装QQ". Both cases are ordinary on real devices and real data, and the screen should handle them without failing.

In ShopDetailInfoView the deduction block reads goods.scoreDeduct.get(0), get(1) and get(2) with no checks. If the server sends a shorter array, or none at all, binding throws and the detail never shows. I'll fill the three deduction texts only when the list is non-null and has at least three entries, and otherwise leave them alone. Padding with placeholder values would invent numbers, so I won't do that. In ShopDetailActivity the tv_service case calls startActivity on an ACTION_VIEW intent for the mqqwpa URL. With nothing to resolve it, that throws ActivityNotFoundException. I'll catch that exception and show "请先安装QQ" through the library's toast helper s.a. The exception fits better than resolving the intent first, because it covers exactly the failure we care about.

While I'm in these binders, a few rebinds leave stale state behind. The question rows and the aptitude images get appended to whatever is already in the container, so I'll clear each container first. The info adapter keeps an old title or value when the new one is empty, so it will clear the text instead. The strike-through flag currently replaces the paint's whole flag set. It should be OR-ed in for the special-price case and masked out otherwise.

In ShopDetailTest, one test should set G1004's score_deduct to an empty JSONArray through ShopRoutes, open the detail, and assert tv_shop_num still reads G1004. The service test should keep its existing intent checks. It should then turn on checkActivities so that the next start has nothing to resolve, click tv_service again, and assert the latest toast is "请先安装QQ".